The landscape clock is a hosted view that only keeps the screen awake while running. A screen-reader user hears nothing about the elapsed time or whether the clock is idle or running, and cannot reach the clock's controls from it. The landscape screen should also be what the real activity shows when the device is turned, and its Exit pill should return to portrait. The wanted result is a clock that reports its time and state (for example "0 seconds, Idle") and offers the same buttons the screen shows, such as Start, as accessibility actions that drive the session.

Right now ViewUpdateLambda receives the context and the ShoutSession but keeps neither. Its invoke only sets keepScreenOn to whether the status is RUNNING. So the view has no state description and no accessibility delegate, and TalkBack sees a bare view. The landscape screen itself is only reachable through a test harness that builds a plain Activity and counts calls to the exit callback. Nothing in the app routes to it.

I don't want to write new strings. ClockActionTask already produces what I need. Mode 0 gives the spoken value of the clock, and mode 1 gives the list of buttons for the current state, each a pair of label and ClockCommand. In the update lambda I keep context and session as fields, set stateDescription from mode 0, and install a small AccessibilityDelegate. The delegate recomputes the buttons each time, both when the node info is built and when an action is performed, so the offered actions always match the state the clock is in. Each button becomes a custom AccessibilityAction whose id is a fixed base plus its index. The base is chosen to sit clear of the platform's standard action ids. An id that doesn't map to a button falls through to super, so standard actions keep working. A matching one calls session.handleCommand and returns true. The update lambda reruns when the UI state changes, so the description probably stays current without extra wiring.

Elsewhere, RootScreen should show LandscapeScreen when the configuration is landscape, passing an exit that calls a new MainActivity.leaveLandscape, which requests portrait orientation. I'm also routing FlagEffect's five-second reset through MainActivitySetupTask with id 3 instead of writing false to the state directly. That keeps it on the same path as the other setup tasks.

The landscape test should build MainActivity and tap Exit, then check the requested orientation is portrait. It should also find the embedded clock view and check its description reads "0 seconds, Idle". It then performs the action labelled "Start", idles two seconds, and checks that the status is RUNNING and the description reads "2 seconds, Running".